On the Security settings screen, when turning fingerprint login on fails (or turning it off fails), the switch flips back. That flip-back is then handled like a user action and starts the opposite fingerprint operation. The user ends up with an unintended enable or disable call and possibly a confusing status.

Separately, after the screen is stopped and started again, for example when the user leaves the app and returns, results from server calls no longer seem to reach the screen.

A failed fingerprint change should simply restore the switch and do nothing else. API results should be handled every time the screen is visible.

The fingerprint switch's onCheckedChange handler calls enableFingerprintSettings when checked and disableFingerprintSettings when unchecked. On failure it sets isChecked back on the same switch, and a change made in code fires the same listener again. So a failed enable leads to a disable call, and a failed disable reopens the enable flow. I plan to add a fragment-level flag, revertingFingerprintSwitch. A helper sets the flag and then changes isChecked. The listener checks the flag first, clears it, and skips the fingerprint calls. The helper only sets the flag when the switch actually differs from the target state. Otherwise no callback fires, the flag stays set, and the user's next real toggle is swallowed. I prefer this to removing and re-adding the listener around the revert, because setUpView already installs it and I would rather not duplicate that wiring. The text update after the if/else chain still runs on the revert pass, and the comment there expects exactly that: the text is read back from the switch.

For the API callback, viewModel.apiCallbackListener is assigned only once, while the view is being set up. onStop probably clears it, but that still needs a look. If it does, nothing re-registers it when the fragment comes back. I will move the assignment into its own function, call it from the existing setup, and call it again from onStart, so each start re-registers it.

A test should cover three cases. A failed enable ends with the switch unchecked and no disable call. A failed disable ends with the switch checked and no new enable flow. After a stop and start, an API state change still reaches the UI.